The media picker grid is supposed to play a shared-element return: when a picked or previewed item comes back, the grid scrolls so that item's cell is on screen, postpones the activity's enter transition, and resumes it once the list is laid out. Today that path is built on unclear one- and two-letter calls and a base class with an unclear name instead of the real AndroidX activity, layout-manager and RecyclerView APIs. It also compares a media type against a value of a different form, so the scroll-for-transition request is probably never acted on. The transition needs to work reliably for the grid's own media type, and the fragment also needs a way to hand the current selection back.

The handler in `handleSelection` reacts to `PickerAction.ScrollToPositionForTransition`. It looks the item up with `indexOf` and returns early when the index is below zero or not below the list size. It then registers the fragment's `sharedElementCallback` as the exit callback, postpones the enter transition, and works out a scroll target from the first and last visible positions, the item count and the span count. All of that goes through names like `r1`, `u1`, `f2`, `i2`, `a()`, `o3()`, `g2` and `w1`, and the callback class extends `s0.u_2` and overrides `d`. None of these say what they do. They also do not line up with `FragmentActivity`, `GridLayoutManager` or `RecyclerView` as the rest of the picker uses them.

Each call maps cleanly onto the obvious AndroidX API, and the comments around `w1` and `a()` confirm their meaning. `r1` becomes `setExitSharedElementCallback` and `u1` becomes `supportPostponeEnterTransition`. `f2` and `i2` become the first and last visible item positions, `a()` becomes `itemCount`, and `o3()` becomes `spanCount`. `g2` becomes `scrollToPosition`, and `w1` becomes `supportStartPostponedEnterTransition`. The base class becomes `androidx.core.app.SharedElementCallback`, with `onMapSharedElements` as the override. I could wrap these behind small helpers to keep the call sites short. That would only add another layer of unclear names, so I am calling the framework methods directly. The scroll arithmetic and its branches stay exactly as they are. Only the spelling of each call changes.

The type check is a separate bug. `fragment.currentMediaType` is a nullable `MediaType`, and the action's `mediaType` is probably that type's code rather than the enum itself. The equality is therefore never true, and the postpone, scroll and restart sequence never runs for this grid. Comparing against `currentMediaType?.code` makes the check mean what it says. A null current type yields null, which should not match a real code, so a fragment that has not read its arguments yet still ignores the action.

The edge cases are already handled in the flow, and I keep them. An item that is not in the list, or an index past the end, returns before anything is postponed, so the activity is never left waiting. A computed target of zero skips the scroll and resumes the transition at once. When the list is already laid out with no pending layout request, the transition resumes immediately. Otherwise a one-shot layout-change listener removes itself before resuming, so later layouts do not restart it. The callback replaces both collections with the single view tagged with the item's `mediaId`. The grid adapter sets each cell's tag and transition name to `mediaId.toString()`, so the lookup should find the visible cell.

Separately, the fragment needs a way to return the picked items. I am adding a private `returnMedia()` that delegates to `pickerViewModel.confirmSelection()`, which keeps the result logic in the view model. I still need to check that `confirmSelection` exists there with the expected behaviour, and that the action's `mediaType` really has the type of `MediaType.code`.

Tests should cover these cases. First, a matching action for an item in the list: check that the exit callback is set, the transition is postponed, the grid scrolls to the expected row start, and the transition resumes after layout exactly once. Second, an action for another media type: it should do nothing. Third, an item missing from the list: it should leave the transition untouched. Finally, `onMapSharedElements` should reduce both collections to the single tagged view, or empty them when no such view is attached.